On devices set to a locale that writes decimals with a comma, such as German or French, the radar map shows the wrong place or fails to load. The coordinates sent in the radar URL must always use a period as the decimal separator, whatever the device language.

In DefaultMapFragment, loadRadarUrl builds the radar URL from URL and appends "lat" and "long" query parameters using String.format("%.5f", ...). With no Locale argument, that call uses the device's default locale. So under many European locales latitude 52.52 becomes "52,52000", and the radar page probably misreads or rejects that value. Query parameters are a machine format, not text for users, so the formatting must not depend on the user's language settings.

The simplest fix is to pass Locale.US to both format calls, which keeps the five-digit precision and the period separator. I prefer this to a bare toString because that could switch to scientific notation and would change the precision. I also prefer it to DecimalFormat because that needs more setup for no gain. Negative coordinates format the same way either way. A test should set a comma locale such as Locale.GERMANY as the default and assert that the built URL contains "lat=52.52000".